The chord-mode screen still imports the actor-helper extension and the shared UI designer and viewport classes from old package paths. Those paths no longer match where the shared UI code now lives, so the screen fails to build. It should compile against the consolidated `com.dradario.core` UI packages, the same ones the other game screens now use.

The screen takes `addActors` from `com.dradario.guitar.client.helpers`, and `ActorDesigner` and `CorrectedWidthViewport` from `app.common.core.ui...`. Sibling screens and factories are moving to `com.dradario.core.ui.designer.actor.ActorDesigner` and `com.dradario.core.ui.viewport.CorrectedWidthViewport`. This file has to follow them, otherwise it ends up with mismatched types when it talks to shared builders that expect a `CorrectedWidthViewport`. The game screen already imports the helper as `ActorExtensionsKt.addActors` from `com.dradario.guitar.ui.helpers`, so I'll import it the same way here.

That import form refers to the static `addActors` on the facade class. I'm not treating it as a receiver extension here, so inside `with(stage)` I pass the stage explicitly as `addActors(this, strings)`. Since `this` is the stage inside the `with` block, the call adds the same actors in the same order as before. Background first, then strings, then the buttons, which keeps the z-order.

Nothing in the behaviour should change. The check is that the screen compiles and a test stage ends up with those children in that order.